Two problems show up on the recording detail screen. If the audio output stops accepting samples during playback, playback never finishes. The session stays open and the play button never goes back to its play icon. Pinch zoom on the waveform also behaves wrongly around loading. A spread gesture made before the waveform has data should leave the zoom alone and not fail. Once the waveform is loaded, the same gesture should zoom in. Both need regression tests, so that a stalled output device or a gesture made too early cannot leave the screen stuck.

The existing playback test plays a selected range and waits on the main looper until `fragment.playerSession` is null and `playBtn` shows `R.drawable.play_arrow`. That only covers an audio track that consumes everything it is given. The player thread probably writes in a loop and moves forward by however many samples the track reports. If the track reports that it took nothing, the position never moves, the loop never reaches the end, and the thread never clears the session or posts the play icon. The fix is to treat a write that takes no samples as the end of playback, so the thread takes the normal path that clears the session and restores the icon.

I prefer ending the session over retrying or sleeping and writing again. A track that accepts nothing is not going to recover on its own, and a retry loop would keep the screen stuck in its playing state. To reproduce this in a test, the short-writing audio track double in `TestDevice` needs a switch that makes it accept no samples. I expect that to be a static `dead` flag on `ShortWritingAudioTrack`, and I still need to check how that double is wired into the player. Because the flag is static, the test must reset it in a `finally` block, so a failure cannot leak a dead track into later tests.

For zoom, `RecordingView` reacts to a two-finger spread. Before `setWaveData` is called there are no samples to scale against, and the gesture should leave the zoom where it is. The test expects `getZoomLevel()` to be 2 at that point. After `setWaveData` with a silent buffer of `SAMPLES` length, the same spread should zoom in, and the test expects level 1. I need to look at how the scale listener computes the new level from the sample count, probably dividing by or clamping against the data length. Ignoring the gesture until data exists is simpler and more honest than inventing a zoom range for an empty view.

To drive the gesture I need a helper that builds real multi-pointer `MotionEvent`s. It sends a down, then a pointer-down for the second finger, then two moves that widen the gap on both sides around y 50. The view gets laid out to 800 by 200 first, so the detector has real bounds to work in. I build the view directly from the application context rather than going through the fragment, which keeps the test independent of decoding timing.

The tests should pin down three things. A track that accepts nothing still ends with a null `playerSession` and the play icon. A spread before data leaves the zoom level untouched. A spread after data changes it.